In the add-tags dialog, a file whose metadata holds several GPS tags gets listed more than once on the combined GPS location row. Each file should appear on that row only once, so that the row's per-file data and the counts shown for it stay right.

In LoadDataCoroutine there is one TagItem per key per table, and GpsMetadata tags are wrapped as ExifAddTagTag. On every pass the code builds a new EditorTagObjAttr(mediaObject, null, null, 14) and appends it to editorTag.attributes without checking for a duplicate. Several GPS tags can resolve to the same composite location tag, so one media object ends up on it several times. I plan to append only when attributes does not already contain an equal entry. That is probably enough, because equality on EditorTagObjAttr looks like it comes down to the media object and fixed values. I still need to confirm that equality is value-based. A set would also work, but it would change the type of attributes everywhere.

The test in AddTagsFragmentTest currently fills the location with "48.8584, 2.2945". I'll switch it to null and assert that the CUSTOM_GPS_TAG_LOCATION AddTagTag has exactly one attribute. I'll also keep the existing check that the EXIF tab badge shows "2". The stale comment beside the loop needs updating to match.